In the save states browser, deleting a single state from its preview needs coverage. After the delete, the chosen slot's file should be gone while the game's other states stay on disk and stay listed. This guards against a slot delete wiping or hiding the rest of the game's states.

The browser test class already walks from SAVE STATES to a game page and checks that a slot such as SLOT 3 is listed. Nothing yet covers what happens after one state is deleted from its preview. On the same screen there is a game-level DELETE ALL, and the preview has its own DELETE. A careless tap or a wrong handler could clear every state of the game, or could leave the page listing nothing even though files remain.

I'll write a test that puts two states, ss3 and ss5, into the game folder together with game.txt naming it Quest. It opens SLOT 3 and checks for CLOSE, which shows the preview is up. Then it taps the last DELETE, so it hits the preview's button and not the page's. The test should check that ss3 is gone, ss5 still exists, and SLOT 5 is still shown. That last check covers the list refreshing without dropping the surviving slot.